The rides list can crash the app when a user opens it and leaves it before the network request returns. The late success or error callback still touches the views and shows toasts through getContext(). Late replies should be ignored quietly once the screen is gone.

In MyRidesFragment the Volley request's onResponse parses the JSON and updates the list. onErrorResponse calls refresh.setRefreshing(false), hides linearLayout and shows a Toast with getContext(). Nothing ties the callbacks to the fragment's lifecycle. If the user leaves mid-request, the callback still runs against a detached fragment. getContext() can then be null, and the view updates are probably invalid. I'm adding an isAdded() check at the top of both listeners and returning early when it fails.

Cancelling the request from the fragment's own teardown via a request tag would also work. But the guard is local, needs no queue handle, and matches what I'm doing in the other fragments (PointFragment, DriverHomeFragment, ClaimPointFragment, RedeamPointFragment). In several of those the guard comes after HomeActivity.linearLayout is hidden, because that loader belongs to the activity. The remaining fragments with similar callbacks still need a look. A test should finish the request after the fragment is removed and check that nothing crashes and no toast appears.